Several CameraX async helpers in androidx.camera.core declare their return and parameter types as l4.ListenableFuture, an unclear name that no shared import resolves. We want them to use Guava's standard ListenableFuture, so the signatures match the AsyncFunction and ImageCapture contracts and read clearly.

Right now i0_2.apply takes an Object, casts it to CameraCaptureResult, and returns whatever ImageCapture.p gives back. Its declared return type is l4.ListenableFuture, a name that does not match the com.google.common.util.concurrent.ListenableFuture the rest of the futures code probably expects. The same mismatch runs through j0_2, h0_2, e0_2, the j_2 constructor and its cast, and the Kotlin EventDispatcher, which casts its owner to l4.a. So I want to fix them all together rather than add a local alias or wrapper. An alias would keep two names for one type.

The fix imports Guava's ListenableFuture and uses it in the signature. The cast and delegation stay exactly as they are, so behaviour does not change. I still need to check that ImageCapture.p, t, e and b and DeferrableSurfaces.d now declare the same type, and search for any other l4 references. A compile of the module is the main test. After that, a check that apply still passes a CameraCaptureResult through to ImageCapture.p.